In DeferredAction's case 0, the range read from state.f sits in a local called prwVar, and the name says nothing about what it holds. Give it a descriptive name so the provider construction is easier to read and review. Behaviour must not change.

Case 0 casts this.second to get the LazyListIntervalContent and this.first to get the esw state. It reads state.f.a() as an IntRange into prwVar. It then builds a TransformingLazyColumnItemProvider with a fresh NearestRangeKeyIndexMap made from that range and the content, plus this.flag. The name prwVar hides that the value is the range the key-index map is built around. The constructor parameters of TransformingLazyColumnItemProvider are getting meaningful names (intervalContent, keyIndexMap), so this call site should read the same way.

I'll rename the local to range and update its one use in the NearestRangeKeyIndexMap constructor. Nothing else in the case refers to it. The comment above already talks about state.f rather than the variable, so it needs no edit. This is a pure rename. Each call still builds a new map, so providers still never share a cache. No new test is needed beyond the build compiling and the existing provider behaviour staying the same.